The mappers that turn Apollo fragments into marketplace and bet domain models currently extend a generic list-mapper base whose hook is a vague `map`. Move these mappers onto the deeplink package's model-list mapper base, with a conversion hook named for domain conversion. This makes the intent clear and gives all such mappers a single shared base.

MarketShelfBuilder extends ListMapper<PageByResourceUri, MarketPageByResourceUri?> from app.mapper and overrides map(apolloModel) to build the market page from the main marketplace shelf fragment and the market sections. Many sibling mappers follow the same pattern: MarketBuilder, ImageCardBuilder, OddsBoostShelfMapper, JalvedorUiMapper and others. I want them all on app.deeplink.ModelListMapper, whose abstract hook is toDomain. So for this class I swap the import and the supertype, and rename the override from map to toDomain. The body and the nullable return type stay as they are. A rename-only move keeps each mapper's behaviour unchanged and avoids touching the mapping logic.

The risk is in the callers. RecommendedPropsMapper, for example, still calls marketBuilder.map(market.marketFragment), so I have to check whether ModelListMapper exposes a map that delegates to toDomain, and whether it provides a list variant. Any injection points, fakes or tests that name ListMapper or call map directly need a look too. Tests should check that each mapper's output, including the null cases, is the same through the new base.